The team setup at the start of the rain master procedure is hard to read. Each of the three team commands first copies the entity into its own throwaway local variable. The effect line then casts the entity a second time, even though the surrounding check has already bound it as a LivingEntity. The same pattern shows up in several sibling procedures. I want this code tidied so it reads plainly and matches its neighbours, with no change in behaviour. The three commands must still run in the same order, at the same permission level, with the same source.

Right now the procedure runs three team commands one after another: "team add rain", then "team modify rain color dark_aqua", then "team join rain @s". Before each one it declares a fresh local, entityTeam, entityTeam1 or entityTeam2, that is just a copy of entity. It then checks that the level is not the client side and that m_20194_ is non-null, and dispatches the command through a CommandSourceStack at permission level 4 with that local as the source entity. After that, when entity is a LivingEntity on the server, a MobEffectInstance is applied for 40 ticks at amplifier 0 with both flags false. The pattern test already binds _livEnt5, but the apply call ignores it and evaluates a fresh `entity instanceof LivingEntity _entity7 ? _entity7 : null` expression.

None of these copies do anything. entity is a parameter that is never reassigned in this region, so each alias always points to the same object. The aliases make the three blocks look as if they act on different entities, which they do not. The ternary cast can never yield null inside a branch that has already proved entity is a LivingEntity, so the null fallback is dead code and hides what is going on.

My plan is to drop the three aliases and use entity directly in every condition and in every CommandSourceStack argument. For the effect, I will call m_7292_ on _livEnt5, which is already in scope from the pattern match. I considered folding the three commands into a helper or a loop over the command strings. The comment above them stresses that order matters, and the sibling procedures keep the calls inline. Keeping three explicit calls keeps the order obvious and the files consistent. I am also not touching the null check on the server level or the arguments to the source stack, so the command source stays byte-for-byte equivalent.

There are a few edge cases to consider. Each command still re-evaluates the client-side and server-null checks on its own, exactly as before, so if the server vanished between calls the behaviour would be unchanged. Because the source entity is the same object, @s in the join still resolves to this entity. For the effect, _livEnt5 and the old _entity7 refer to the same instance, so the effect lands on the same target. Nothing depends on the removed local names.

The same cleanup belongs in the related procedures so they read alike. AirMasterEndProcedure and TornadoMasterStartProcedure should lose their ent, ent1 and ent2 aliases. The Tornado comment that names ent2 needs rewording once that variable is gone. RainStoneUseProcedure has the same redundant recast after its _livEnt5 check. AirBatteryUseProcedure can capture itemstack in the lambda directly, as long as the parameter is effectively final, and I should check that. OceanMasterStartProcedure uses a pattern variable called basEl, whose meaning is unclear, so I will rename it to _slevel.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcome. After the procedure runs on a server-side living entity, a team named rain exists with colour dark_aqua, the entity is a member of it, and the effect is present with duration 40 and amplifier 0. On the client side, none of the team commands or the effect should apply.